On the event description screen, the auto-rotating image pager misbehaves after a manual swipe: the next timed step shows the page the user already chose, or jumps because the page was read mid-scroll. The timer also keeps running after the screen closes. Rotation should continue with the following page, and stop when the screen is destroyed.

Right now onPageScrollStateChanged copies ad1.getCurrentItem() into positionAd1 on every state change, including dragging and settling. The runnable on handlerAd1 probably treats positionAd1 as the next page to show. So once a swipe settles, the next tick re-shows the current page, and a read taken mid-scroll can hold a stale index. I'll update positionAd1 only when the state is ViewPager.SCROLL_STATE_IDLE, and set it to getCurrentItem() + 1. On the last page that index passes the end. The runnable's positionAd1 <= getCount() - 1 check probably wraps it back to the first page, but I still need to confirm that here.

The runnable reschedules itself with nothing that ever cancels it, so it outlives the activity. I'll add an onDestroy that calls handlerAd1.removeCallbacksAndMessages(null) before super. onPause stays as it is. The sibling description activities have the same listener and handler, so they get the same fix. Tests should check three things: after a swipe to page k, the next tick shows k+1; dragging or settling on its own leaves the index alone; and once the activity is destroyed, no tick runs.